While an activation SMS is awaited, the terminal SMS dialog shows "Regenerate" and "Wait More" buttons, but tapping them does nothing. Users who have not received their terminal number are stuck. The buttons should do the same as the matching options in the list shown after the timeout.

Today the onClick switch in TerminalSMSDialog handles only its existing cases. Clicks on btn_regenrate and btn_waitmore fall through to default, so the dialog just sits there. The list shown after the timeout already offers regenerate and wait-more actions. The simplest consistent fix is to copy those behaviours here rather than invent new flows. Regenerate dismisses the dialog and runs a fresh Async_getActivationKey with an empty argument, the wallet name and a new RegisterDialog. Wait More dismisses the dialog and shows a new TerminalSMSDialog with the same etterminalnum and walletName, which probably restarts the wait. I keep the existing btn_regenrate spelling, since the layout presumably already uses it.

The test in LoginTest should check a few things. Wait More must close the old dialog and leave a different TerminalSMSDialog showing. Regenerate must move on to the next TerminalKeyActivity and finish the current one. It must also cause exactly one more "Your terminal number is" SMS. I count those by splitting the console text, inside a lock on console, since output arrives asynchronously.